One match test walks through the toss and into play with its own copy of the key presses that the shared setup helper already performs. The copies can drift apart when the setup flow changes. The test should reuse the helper from the point where it already is, on the overs screen, and still check that winning the toss leads to bowling.

`toPlay(bat)` always starts by pressing FIRE and waiting for `byteStatZ == 1`, the overs screen. So it only works from the screen before that. The overs test is already on the overs screen when it finishes cycling through the values. It cannot call the helper, so it repeats the rest by hand: three FIREs, a wait for the toss result (`byteStatZ == 4`), RIGHT and FIRE when `byteStatII == 0`, then a wait for play. I will make the first step conditional. The helper presses FIRE and waits for the overs only when `byteStatZ == 0`. Otherwise it assumes the caller is already there. This avoids a second helper or a start-screen parameter. I still need to check that the rest of `toPlay(false)` does the same toss handling as the hand-written copy, meaning RIGHT then FIRE when the toss is won, and the wait for play.

Existing callers of `toPlay` probably start at `byteStatZ == 0`, so they should behave as before, though that is worth confirming. In the overs test, after pressing LEFT, I call `toPlay(false)`. If `byteStatII == 0`, I assert that `flagE` is false and reword the message to say the player won the toss and chose to bowl. The test should still pin that `byteStatN` is 2 and that no balls have been bowled.